Two ParcelablePayload instances that hold identical byte contents in their data field do not compare as equal, and their hash codes differ. Equality and hashing should depend on the contents of the array, not on its identity. Otherwise, using these payloads in sets, as map keys, or in equality checks gives wrong results.

Right now equals compares data with java.util.Objects.equals. For a byte[] that falls back to reference equality, so two separately built arrays with the same bytes are treated as different. hashCode has the same flaw. It passes bytes into Arrays.hashCode over an Object[], and that calls the array's identity hash. Equals and hashCode are consistent with each other, but both ignore the contents. For data I'll switch equals to Arrays.equals, which handles nulls and compares element by element. In hashCode I'll use Arrays.deepHashCode on the same Object[] wrapper. That hashes the byte[] by content and leaves name and items hashed as before, so I don't need to restructure the method.

Two equal payloads must still produce equal hashes. deepHashCode agrees with Arrays.equals for a nested byte[], so that holds. A null data field is handled on both sides. Items still use Objects.equals. If items is itself an array, it would need the same treatment, so its type needs a check. Tests should cover three things: equal contents in distinct arrays give equals true and the same hash, one differing byte gives not equal, and null versus null counts as equal.